When the splash screen falls back to the main screen, either after a network error or in the other else branch, the saved login-success flag is not reliably reset to false. A stale "logged in" state can persist across launches. The flag should actually be stored as false.

In SplashHandler, both fallback paths clear the preferences and then call putBoolean on Constants.successKey with false. That call is made on a fresh editor from prefs.edit(), and nothing ever commits it, so the value is simply dropped. The tag key set right after is committed, and so is the clear. The result is that successKey is only false because clear() removed it. Any reader that uses a default other than false, or any later step that restores state, could then see something other than an explicit false. The code also plainly means to write the value.

The fix is to chain commit() onto the putBoolean in both branches. That matches the pattern the neighbouring putInt calls already use. A single editor chaining clear, putBoolean and putInt with one commit would be tidier. I'll keep the per-call style so the change stays small and consistent with the surrounding code.

A test should drive both branches and check that prefs holds successKey explicitly as false and tagKey as R.id.rb_home before MainActivity starts.